The reset-password-by-phone request picks its background scheduler through an unclear reference, f.a.f0.a.b(), that nobody can read or check. It should plainly run the network call on RxJava's standard IO scheduler, matching the main-thread schedulers already named in the same chain.

Today resetPasswordByTel builds this chain:
- mModel.resetPassword subscribes on f.a.f0.a.b();
- it retries once after a second through RetryWithDelay(1, 1);
- it shows loading in doOnSubscribe, which is pinned to AndroidSchedulers.mainThread();
- it observes on the main thread and hides loading in doFinally.

Only the first scheduler is opaque. I can't tell from the name what it resolves to, and it probably doesn't build against the real RxJava package. I'll replace it with io.reactivex.schedulers.Schedulers.io(), fully qualified. That keeps the edit to one call and avoids touching imports I'd otherwise have to check. The retry, loading, lifecycle binding and subscriber stay as they are.

The same pattern appears in other presenters, so they need the same fix. These include SetPasswordPresenter, SearchPresenter, SbkXxPresenter and the ZhmmTel ones. In the ZhmmTel presenters the parameter type f.a.y.b also has to become Disposable, and f.a.x.c.a.a() has to become AndroidSchedulers.mainThread().

A test with RxJavaPlugins scheduler hooks should pin down three things. The reset call runs on the IO scheduler. Loading is shown and then hidden on the main thread. A failure is sent at most twice.